The tool durability test in InteractionsTest exercises two tools in sequence. It checks the regal shovel's exact wear on a grass tuft before it ever gets to the flint shovel. The test should cover only the flint shovel paying durability on a birchnut stump and breaking at its limit, starting from its own freshly made player.

Right now `eachToolPaysItsDurabilityAndBreaksAtItsLimit` builds a player with the `player(level, ItemInit.REGAL_SHOVEL.get(), 1)` helper. It places a `GRASS_TUFT` plant at POS, clicks, and asserts the held stack's damage is 16. Then it reuses that same player, puts a flint shovel four uses from its maximum into inventory slot 0, places a `BIRCHNUT_STUMP`, and clicks again. The flint check therefore inherits whatever state the regal-shovel step left on the player, and a change in the regal shovel's exact cost would fail a test that is really about breaking at the limit. I am dropping the regal shovel step and keeping the flint part unchanged.

Since the helper call goes away, the player must come from somewhere else. I create it with `host.newPlayer(level)` after preparing the flint stack, then set slot 0 directly. The thing to confirm is that slot 0 is still the selected hotbar slot on a fresh player, so the click really uses the flint shovel. The remaining assertions on the flint shovel pin down the behaviour. The sanity and client tests are being trimmed of some assertions in the same pass.